Some view-lookup and binding-inflation code in the app still uses redundant casts, for example inflating the task content layout as a generic binding and then casting it. The calls should return the correct type directly, so the casts and their unused imports go away and the build stays free of redundant-cast warnings.

In TaskContentFragment.onCreateView, the binding is inflated through DataBindingUtil.inflate with the generic ViewDataBinding type argument and then cast to FragmentTaskContentBinding. The cast is redundant: inflate is generic in its return type, so passing FragmentTaskContentBinding as the type argument gives the right type with no cast. Once I do that, the ViewDataBinding import has no other use in this file, so I drop it. The same cleanup applies in ParticipantDetailsActivity. There, findViewById(R.id.recyclerView) is cast to RecyclerView even though the variable is already typed RecyclerView. That probably relies on the newer generic findViewById signature, so I should confirm the compile SDK or support library provides it.

Behaviour doesn't change. The same layout inflates into the same binding class, and binding.root is still returned. The only risk is that the compiler rejects the generic forms. So the real check is that the project compiles and the fragment still inflates and shows its content. A test that opens the fragment and finds its root view would cover this.